On the member upgrade page, tapping "buy now" on one package card and then quickly tapping another before the level check comes back sends the user to the pay screen with the second card's package, not the one they first picked. Repeated taps also fire extra level-check requests. The page should honour only the first buy-now tap until its check resolves, and should open the pay screen for that tapped card. It must not get stuck: after a failure, or after returning to the page, buy-now has to work again.

At present viewOnClick writes the tapped card into the model field on every click, whatever view was hit, and then posts the check_member_level request under TAG_CHECK_LEVEL. When onSuccess runs for that tag it reads model.packId. So any tap that comes in while the request is in flight overwrites the field, and the reply opens the detail screen for the wrong package. Nothing stops a second or third post going out either.

I want the field to mean "the card whose check is pending" and to be null otherwise. In the tv_buynow branch I'll skip the tap if the field is already set. Otherwise I store the card and post. Storing it only in that branch also stops clicks on other views from clobbering it. In onSuccess for TAG_CHECK_LEVEL I take a local copy of the field, clear the field, and pass the copy's packId on, guarded by a null check. onFailure for that tag also clears the field. Disabling the button per card would need adapter changes, so a single pending slot in the activity is simpler.

The main risk is a lock that never clears. I take it that a reply with code 600 or 800 reaches neither onSuccess nor onFailure, so I'll also clear the field in onResume. That handler probably moves the user to another screen, and coming back lets buy-now work again. I still need to check how the base class routes those codes. A test should tap two cards quickly and confirm one request goes out and the first card's packId is used. It should also confirm a failed check lets a new tap through, and that resuming the activity unlocks the button.